Printer drivers signal failures with two different checked exceptions. Some paths declare or throw PrinterException2, and others use ReceiptHandledException. The result is signatures that list both, overrides that disagree with their base methods, and callers that have to catch two types for what is really one kind of failure. The printer layer should report driver and protocol errors through ReceiptHandledException only, and every signature should say exactly what the method can throw. Callers then need one consistent contract, and the redundant declarations that hide which failures are actually possible go away.

In this printer class several public operations declare both PrinterException2 and ReceiptHandledException: openDocument, printInvoicePayments, printReceiptPayments and printPayments. The private helper sendCommandAndWait does too. It is the point where commands go to the device and answers come back, and its doc comment still says it throws PrinterException2 when a command cannot be sent or received. process(PromotionEntry, String) declares CouponException and ReceiptHandledException. The cause of the double declarations is that the lower layers still throw PrinterException2. Packet.validate and expectField construct it directly, StringUtils.fitWidth and fitToWidth declare it, and the ComboFiscalPrinter form and line printing methods declare it. So everything above those layers inherits it.

I'm fixing this at the source rather than wrapping. Catching PrinterException2 in sendCommandAndWait and rethrowing it would leave the lower layers inconsistent and add noise at every call site. Instead I want Packet to throw ReceiptHandledException with the same message text, and I want the helper signatures in StringUtils, ComboFiscalPrinter, InnovaProfit451ItemPrinter and SpoofPrinter to declare it. Once those layers no longer raise PrinterException2, the declarations here narrow to ReceiptHandledException alone. On process I drop ReceiptHandledException and keep only CouponException. The compiler should confirm whether anything inside it can still raise ReceiptHandledException. If something can, the declaration has to stay.

Overrides are the edge case. An override cannot declare a checked exception the base method lacks. So the interface and base class declarations, including FiscalPrinter3 and InnovaMarket492Printer, probably need the same narrowing, or the new signatures must stay compatible with them. I still need to check whether ReceiptHandledException is a checked type compatible with every caller that catches PrinterException2. Catch blocks for PrinterException2 upstream will otherwise become unreachable or compile errors, and they need updating too. The stale @throws PrinterException2 javadoc tags should be corrected along the way.

A test should pin down that a printer answer with a nonzero error code, or a missing field, surfaces as ReceiptHandledException with the same message. It should also cover a failing send in sendCommandAndWait propagating through printPayments and openDocument as that same type, so callers need only one catch.